The app's preferences helper is moving from PrefsUtil to SpHelper, and removing a key is now done through removeKeys. ViewAnimations still calls the old helper for its animation-state flags "noAnim" and "nosAnim". It needs to use the same helper as the rest of the app, so these flags keep being written and cleared in the one place other screens read them.

Right now popIn sets "noAnim" to false through PrefsUtil.putBoolean, and the fade-out runnable in fadeOutAndHide clears it with PrefsUtil.remove after hiding the view. slideInText does the same with "nosAnim": it writes the flag at the start, and the animation-end listener hides the text, calls fw.onTextAnimationEnd(), and then removes the flag. MainFragment1 also clears "noAnim" while it sets up, and it is moving to SpHelper.removeKeys. If ViewAnimations stayed on PrefsUtil, the two could end up working on different storage, and the flag would look stuck or missing. Keeping the same keys, values and order of calls means the behaviour does not change. The text still becomes invisible before the float window is told, and the flag is still cleared last.

I'm swapping the calls one for one instead of reworking the flags, because every other caller is being moved the same mechanical way. Other users of "noAnim" and "nosAnim" still need a look so none are left on PrefsUtil. A test should check that after popIn the flag reads false, and that once the fade-out or slide-in finishes the key is absent through SpHelper.